PlatformChannelHandler and the small interfaces it implements use single-letter method names: a, c, b, k, d, l, e, f, j, n and i. Several parameters and helpers are also misnamed: onSuccess's argument is called "error", accept takes "value, error", and describeUseCases actually joins quirk names. Readers and test authors cannot tell what a call like dataStore.f(...) or callback.k(menu) does without tracing casts. The method and parameter names should say what each callback or operation means, across the interfaces, their callers and the tests. Behaviour must not change.

PlatformChannelHandler is one class that switches on kind to serve many roles. It is a future callback, a menu presenter callback, a menu hover listener, a data store wrapper, a crypto engine policy, a config holder and a method-call handler. Each role comes in through an interface whose methods are single letters. In j0.c_2, a receives the result and c receives the Throwable, yet the override names its argument "error". In j.y_2, b closes menus and k opens a submenu. In j.v0_2, d handles hover exit and l handles hover enter. In n2.g_2, f updates data and j returns the data flow, and the interface doc has to explain the letters. In m5.h_2, n picks a crypto engine. The implementation reads clearly only to someone who already knows the mapping.

I want the names to carry the meaning, so I rename them to onSuccess/onFailure, onCloseMenu/onOpenSubMenu, onItemHoverExit/onItemHoverEnter, updateData/getData and getInstance. The overrides e and i become getMutableConfig and onMethodCall. Once the names say it, the n2.g_2 doc comment no longer needs to explain the letters and can shrink to "A data store." I could leave the names alone and add comments at each override instead, but every call site would still read callback.k(menu). Renaming fixes the readers, not just the implementation.

Inside accept, the parameters are misleading. The first is a client that gets cast to d4.d_2 or m4.d_2 and asked for q(). The second is the v4.d_2 task source. I'll name them client and taskCompletionSource. The locals become taskSource and service, and the service is taken straight from the cast client. This drops the "builderSetter" local and its unrelated type. In both branches the parcel is written and the transact or a(parcel, 1) call happens in the same order as before. The one-way branch still recycles in finally and completes with null.

A few names are simply wrong. describeUseCases iterates over the delegate list and joins the class names of quirks, so it becomes describeQuirks. The list resolveFeatureGroup walks is a list of features, not use case configs, so that parameter becomes featureList. extractJpegBytes takes a packet whose a field is the image, not an image proxy, so that parameter becomes packet. The comment in onItemHoverEnter says "so d can cancel it alone", and it has to name onItemHoverExit instead.

Everything that implements or calls these interfaces must change together, or the @Override annotations will stop compiling. That covers the n_2 menu class, which calls the presenter callback's close and open methods, and the anonymous y_2 in the tests. It also covers the tests that call f, j, n, e, a and c directly. The n2.g_2 implementation that the data store case delegates to must rename f and j as well, since updateData now forwards to store.updateData and getData to the delegate's getData. The interfaces that declare e, i and accept probably have other implementors, which still need a look.

The tests should show that behaviour is unchanged under the new names. For kinds 16 and 17, onSuccess completes with null and onFailure completes exceptionally. The menu events keep their order: "closed root false", "closed sub true", "opened sub". onOpenSubMenu on the root returns false. The hover delay still fires after 200 ms and is cancelled by onItemHoverExit or by a new onItemHoverEnter. updateData and getData round-trip the preferences. getInstance still finds Conscrypt under Robolectric. describeQuirks still yields "SubQuirk | IncorrectJpegMetadataQuirk".